Each news category page in the pager gets its visibility as a plain true/false derived state. The category composable, and the page-status handling it relies on, expects a lifecycle-style resumed/paused status. Pages should report resumed when they are the selected, current page and paused otherwise, so refresh and pause behavior works.

Inside NewsContentComposable, each page builds a derivedStateOf that reads splashActivityLifecycle.value, which subscribes it to lifecycle changes. The result is isSelected.value && pagerState.currentPage == position, a Boolean. That state goes to XhnNewsCategoryComposable. The composable-model layer has a ComposableStatus type, so the category page probably now expects that status rather than a Boolean. I'll keep the same condition and map it: true gives ComposableStatus.ON_RESUMED, anything else gives ON_PAUSED. Then I import ComposableStatus.

I am not adding more status values here, such as a created or destroyed state tied to splashActivityLifecycle. The existing logic only tells visible from not visible, and I want to keep the behavior the same. I still need to check that XhnNewsCategoryComposable's parameter type matches State<ComposableStatus>. A test should check that only the selected current page reports ON_RESUMED. It should also check that swiping or deselecting the tab flips it to ON_PAUSED, and that the state is re-read when splashActivityLifecycle changes.